The parsed-bill list adapter is hard to read and review. Its create, bind and recycle callbacks use placeholder names like i, i2, i3, str through str5, d, d2 and textView through textView7. The parent view group is called recyclerView, and the doc comments refer to "i2" and "position i". Anyone changing how a bill row shows its amount, tail, due date or confidence has to decode each local first. Please give these meaningful names, in line with the other adapters being tidied the same way. Rendering, click handling and error messages must stay exactly as they are.

Today onCreateViewHolder inflates item_parsed_bill_swipe into a ViewGroup that is named recyclerView, although it is just the parent. It then looks up includeParsedBillCard and layoutForeground, keeping the id of the current lookup in i2 so that the NullPointerException names the first view that is missing. onBindViewHolder takes viewHolderBase and i. It resets the foreground's translation and alpha, picks the row background from selectionMode and selectedKeys, and fills the bank name, tail, amount, due date, minimum payment, confidence pill and SMS date. Most of these sit in numbered locals. onViewRecycled calls the foreground viewFindViewById. Nothing here is wrong in behavior. The names simply hide intent, and the comments point at those names.

I'll rename to match the convention the sibling classes are adopting. Callback parameters become parent/viewType and holder/position. i2 becomes missingId, and the FrameLayout becomes foreground. The locals take the names of what they hold: selectedKeys, key, backgroundRes, bankName, bankNameView, cardTail, tailView, tailLabel, currency, billAmount, fullPrefix, currencySymbol, amountText, repaymentDate, dueDateView, minPayment, minPaymentView, confidencePercent and confidenceView. The two comments that say "i2" and "position i" must be updated too, or they will point at names that no longer exist. SectionHeaderAdapter, AvatarPickerAdapter and TaskViewHolder get the same treatment, so the vocabulary stays consistent across adapters.

I am deliberately not renaming the binding fields card.a through card.j or binding.foreground/root. Those belong to the binding classes, and renaming them would ripple into other files with more risk. I'm also leaving the unused map, map2 and list locals that read ColorPalette.palette, BankNameLocalizer.bankNames and CurrencyUtils.currencies. Reading those statics may trigger class initialization, and whether anything depends on that is unclear. Dropping them is a separate decision from a rename. The holder field billViewHolder.amountView is actually the card binding, which is misleading. But it is a field on another class, so I leave it and only pick local names that don't hide it in any confusing way.

The edge cases concern scoping and exact semantics. The amount branches can each declare a local amountView because they are disjoint blocks. The throw after the nested ifs must still use the id that was last assigned, so missingId has to be reassigned before the second lookup exactly as i2 was. The BillClickListener must still receive the bind-time position, which is now the parameter position. The confidence math keeps its int cast of confidence * 100 and its >= 70 and >= 45 thresholds. The tail label still switches on length <= 4. A null billAmount still shows label_amount_pending and keeps the field visible. A null repaymentDate or minPayment still sets visibility 8.

Because this is purely a rename, the compiler catches most slips. The risky spots are places where two locals of the same type could be swapped silently, such as currency versus bankName, or the two Strings in the tail branch. I'll reread those carefully.

Tests should pin the behavior the rename must not disturb. Confidence 0.9, 0.5 and 0.449 should show 90, 50 and 44, with the high, mid and low colors. A four-character tail gets the tail label and a six-character one gets the order label. A null amount shows the pending text, and a present amount is formatted to two decimals after the optional full prefix and the currency symbol. In selection mode only, a selected key gets bg_task_row_selected. The missing-view exception names includeParsedBillCard first, then layoutForeground. onViewRecycled resets translationX to 0, and a click reports the position that was bound.